The invite screen's share handler is named `share3`, and the matching handler on the integral screen is `share2`. These numbered names say nothing about what gets shared, which makes the share flow hard to read and maintain. Give them names that describe their purpose, with no change in behaviour.

In `InviteUserAc`, the share dialog's `onPlatformSelected` callback calls a private `share3(target)`. That method checks whether WeChat is installed and then shares the current poster, which is also used as its own thumbnail. The `onPageSelected` listener keeps `currentPoster` set to the visible page, and its comment refers to `share3` by name. The number tells a reader nothing. The method's job is to share the poster currently on screen, so I'm renaming it `shareCurrentPoster`. I'm doing a plain rename rather than merging it with the integral screen's `share2`, because the two build their images differently and merging would change behaviour.

The rename touches three places: the declaration, the call inside the dialog listener, and the comment in `onPageSelected`, so the comment doesn't go stale. On the integral screen, `share2` becomes `shareInvitePicture`, and I'm also tidying its SDK-level checks there. This is a pure refactor. A test only needs to confirm that picking a platform still shares the visible poster.